ActionEmitter refers to the channel type and the closed-channel exception through two local aliases, ChannelSender and SendClosedException. These are declared beside the target stubs and only rename kotlinx types. Readers have to look up what they stand for. The collector should name the kotlinx.coroutines channel types directly, so its signatures and catch clauses show exactly what it takes and handles. Behaviour should not change.

Kind 9's constructor now takes a ChannelSender, and branch 9 of emit casts target to it and sends the value unchanged. sendToChannel catches SendClosedException when the EventRelay's channel is closed and drops the event. Both names are typealiases, of SendChannel<Any?> and ClosedSendChannelException. They sit in the file of target declarations, whose header says no code in this repository creates an ActionEmitter. The aliases add a layer of indirection and nothing else, so I am removing them and using the kotlinx types directly.

In ActionEmitter that means importing SendChannel and ClosedSendChannelException. The constructor then takes SendChannel<Any?>, the kind 9 cast uses it, and the catch names ClosedSendChannelException. The cast was already generic, so the compiler already warns that it is unchecked. That is acceptable because the alias expanded to the same type anyway. Deleting the aliases means any other use of ChannelSender or SendClosedException elsewhere in the project has to be found and updated, or the build breaks. That is the main thing to check. The types are identical, so behaviour stays the same. A test can confirm that kind 9 still forwards each value and that sending to a closed relay channel is still swallowed.